The Fishing Universe screen, reached from the settings' "FISHING UNIVERSE" row, now runs on real-time delays, such as a casting cool-down and a round animation. UI tests need a way to wait until a text appears or disappears there. Without it they cannot check the game's flow, and they fail or flake.

AppDriver can already find text on screen, through shows, and bring the app to rest, through idle. Its failure message prints root().dump(). The game's round is different: its animation loop and the cast cool-down run on the real clock. One idle() pass therefore may not reach the state a test expects, such as the result overlay or a label coming back after the cool-down. I want a wait helper, await(text, shown, seconds). It loops while shows(text) differs from shown and the deadline, counted in wall-clock milliseconds, has not passed. Each turn it calls idle() and sleeps 2 ms.

I am choosing polling over faking the clock because the app's delays do not run on a test-controlled clock, so tests cannot advance them. After the loop it checks shows(text) once more. If the wait still fails, the error reads "no" or "still" and includes the dump. An interrupt during the sleep becomes an AssertionError. Tests should pin down both directions: a text that shows up, and one that goes away.